The distance and height measure screens each carry their own copy of the same tilt-following code: read the accelerometer, store the down angle in the view model, and show it rounded in down_angle. The duplication should go, so both screens share one tilt behaviour and cannot drift apart.

Today DistanceMeasureFragment and HeightMeasureFragment both do the same thing in onViewCreated. They look up the down_angle TextView, register an accelerometer listener through listenSensor, set viewModel.downAngle from downAngle(it), and write the rounded value with the measure_down_angle string. A base class would be too broad a fix, because the two screens already subclass MYBaseFragment with different bindings and view models.

I'll pull the block out into a top-level extension on MYBaseFragment<*, out DistanceMeasureViewModel> and put it next to the distance fragment. The `out` bound lets HeightMeasureFragment call it, but only if its view model is a DistanceMeasureViewModel or a subclass of one. I still need to check that, because otherwise the call won't compile. The height fragment then calls followDownAngle(view) and drops its now-unused imports. The extension also has to be able to reach listenSensor and viewModel from outside the class, which I should confirm. A Robolectric test should feed a known tilt to the accelerometer on each screen and check both viewModel.downAngle and the shown down_angle text.